In the card's "more actions" sheet, tapping Follow right after the sheet opens can flip back to "Follow" a moment later. The sheet's background refresh of the follow state answers with a value read before the tap and overwrites it. A tap the user just made should stand.

When the sheet opens, getNewestFollowingState launches on the UI scope and calls getPublisherById on IO. When the response arrives, it compares publisher.isFollowing with mIsFollowing and, if they differ, writes the server value into mIsFollowing and calls setFollowState. If the user taps Follow while that request is in flight, mIsFollowing changes locally. The late answer still reflects the old state, so it differs from the new mIsFollowing and the tap gets undone. The fix is to remember mIsFollowing before the request goes out and to apply the answer only if mIsFollowing still equals that value. Any change means a tap happened after the question was asked. Everything except the request runs on the UI scope, so reading the field there is consistent. I prefer this over cancelling the refresh job on tap because it stays local and needs no job bookkeeping.

One edge case remains: a tap followed by a second tap back to the original value would still accept the stale answer. That is probably harmless, because the answer then matches what the user chose. In the UI test, after tapping Follow and waiting for the server to record it, I should wait for outstanding requests to finish before checking that "Following" is still shown. That pins down the race.